When contours are written in UCF format, a point is dropped if it falls in the same in-plane pixel as the point before it, and the per-contour point count that goes into the file has to agree with the number of points actually written. Today that skip rule lives in two separate copies, one in the writer loop and one in the counting routine. The two can quietly drift apart, which would give files whose declared counts don't match their contents. The rule should be defined once so the count and the output can never disagree, with no change to what gets written.

In writeUCFContoursAllLevels, the loop over each SingleContourObject always writes the first point. For every later point it compares integer-truncated coordinates with the previous point, and which two axes it compares depends on orientation. For "axi" or "transv" it compares X and Y, for "sag" it compares Y and Z, and for "cor" it compares X and Z. A point is written through writeUCFOnePoint only if one of the two truncated coordinates differs. The counting method just below walks the same points and repeats the same branching, counting index 0 unconditionally and then counting each later point that passes the same orientation test. That count is probably what ends up as the point total for the contour in the file, so it has to match the writer exactly.

The trouble is that there are two hand-written copies of one rule. They agree today, but anyone who changes the axes for one orientation, adds an orientation, or adjusts the truncation in one place and not the other would produce a file whose declared count disagrees with the points that follow it. Readers of UCF files probably rely on that count to parse, so a mismatch would corrupt the output without any error. The writer copy is also hard to read, with inconsistent, deeply nested indentation.

My plan is to pull the decision into one private predicate, isUCFPointWritten(SCO, p), that returns whether point p of a contour gets emitted. The writer loop will call writeUCFOnePoint only when it returns true, and the counting loop will increment only when it returns true. I considered two other approaches the code seems to invite. One is to have the writer produce the count as a side effect, but the count is needed as its own value, likely before the points are written, so that doesn't fit. The other is to build a filtered point list once and have both callers use it, but that allocates per contour and changes more than needed. A shared predicate keeps both loops as they are and removes only the duplication.

Edge cases need to keep their current behaviour. Index 0 returns true before touching p-1, so there is no out-of-range access. If the orientation matches none of the three prefixes, today's writer emits only the first point and today's counter counts only that one. The predicate returns false for every later point in that case, which preserves that. An empty contour never calls the predicate in either loop. The truncation stays a plain int cast on each coordinate, so negative coordinates are handled exactly as before.

Nothing else needs to change. The predicate reads the orientation field just as both loops did, writeUCFOnePoint keeps its signature, and the surrounding "<end of level>" output is untouched. I'll add a short comment above the predicate saying the first point is always written and a later one only when it leaves the previous point's in-plane pixel.

A test should create contours for each orientation ("axial"/"transverse", "sagittal", "coronal") that include consecutive points sharing a truncated in-plane pixel while differing in the out-of-plane axis or in fractional parts. It should check that the counting method's result equals the number of point lines written for that contour, and that the written points are the same ones the earlier logic produced. It should also cover a one-point contour, an empty contour, and an unrecognised orientation string, where only the first point should be counted and written.